When the server cannot be reached, the people-search screens mislead the user. The hobby list on the search screen comes up blank or breaks. Both result lists, by location and by hobby, say "No people found" as if the search had worked and come back empty. Tapping a person whose profile fails to load opens a profile with empty fields, and the loading dialog may stay up. Each of these screens should instead show a "Network Error" toast and go no further, so users can tell a failed request from a real empty result and try again.

Today the background tasks on these screens fill their fields inside a try block, and failures are caught and printed. onPostExecute then goes ahead whether or not anything arrived. In Search_People_Activtiy, lstHobbies is only built after the whole hobbies array is parsed, so an earlier exception leaves it null and the adapter is given null. In Search_people_list and SearchResults_people_byhobby, a failed search leaves pplId empty, and that path shows the "No people found" view. The profile tasks (getuserProfileData and its byhobby twin) build a Bundle from whatever Uname, Uid and the rest happen to hold, and open the profile from that.

What I need is a clear failure signal in each onPostExecute. For the hobbies task, lstHobbies being null already is that signal, so I check for it after hiding the bar. For the other four tasks I have doInBackground return the response only when parsing reaches the end. Any caught exception then falls through to whatever the catch path returns, probably null, and onPostExecute treats null as failure. I prefer this to checking pplId or the profile fields. An empty pplId is a valid "no matches" answer, and empty profile strings could also be real data, so neither can tell failure from an empty result. On failure each screen hides its progress indicator, shows the "Network Error" toast and returns. The profile tasks must also call pb.dismiss(), or the dialog stays on screen, and they must not start the profile activity.

One edge case is a search that succeeds but returns nobody. It still reaches the pplId.isEmpty() branch and shows "No people found", which is correct. I should also check that each catch path really ends up returning null rather than some partial value.

The test drives all of this through the stub server's unreachable setting. Making hobbies and peopleSearch unreachable should give a toast on the search screen and a toast with no "No people found" on both result lists. Then, with results loaded normally and only profileData unreachable, tapping the first row in each list should start no activity, show the toast and leave the latest dialog not showing.